When a guest opens a group order link, the onboarding sheet's join button shows "Group order submit", which reads like a placeholder key rather than copy meant for users. It should say "Continue to group order" so guests understand what the button does.

Today the guest flow test in GroupOrderJobTest opens the shared link and finds the GuestOnboardingFragment sheet. It then clicks the button labelled "Group order submit", which is the text the sheet renders now. That label looks like an untranslated resource name rather than wording. The same kind of placeholder shows elsewhere, such as the cart deletion dialog's "Delete cart title", which becomes "Clear your cart?". So I'm replacing these with real copy, probably in the string resources, and this button becomes "Continue to group order".

The test locates the button by its visible text. It has to click using the new label, or it won't find the button at all. Everything after the click should behave exactly as before: the group then has two active members, the store holds the group's id, and the page shows "1 people in this group order". That confirms only the wording changes, not the join behaviour.